The test helper that signs in a passenger always gives the account the backend's default payment method, which is cash. Because of that, no test can check what the app does when the passenger prefers another method. A food test needs a passenger whose account prefers the credit wallet, so it can check that an order above the wallet's balance asks for a top-up and is not placed.

Right now StandIn.signIn(stub, countryCode, phone) adds a passenger to the stub state, fills in fixed profile fields, and gets a refresh token and an access token from the stub. It then builds a domain User and passes it to migrateCredentials. In that constructor the slot right after the empty list is null, and it looks like it holds the preferred payment method. So the backend's State.User keeps whatever defaultPaymentMethod addUser gives it, and the app-side user carries no payment method. There is no way to sign in someone who prefers the wallet.

I'll add an overload that takes a paymentMethod string, using the app's account key such as "wallet". The existing three-argument form will delegate to it with null. When the value is non-null, I set u.defaultPaymentMethod before the account data is fetched, so the backend reports it. I also pass the same value into the User constructor so the app's cached user agrees with the backend. Null keeps the current behavior on both sides, so existing callers don't change.

The food test's checkOutTwoDishes then takes the method as a parameter. It calls signIn with "256" and "700000001" directly, presumably matching what the one-argument signIn uses, though I should check that. The new test should pin down three things: the checkout opens a ServicesBottomDialogFragment, its preset is a SimplePreset, and no food order reaches the stub.